Tapping ButterKnife-bound views in the Robolectric activity tests is unreliable. After one test taps a view, later tests in the same run can have their taps silently ignored, so those tests fail or prove nothing. Every test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a re-enable to the main looper. Robolectric throws that pending post away when a test ends, but the static survives into the next test, so the first tap there is dropped. I plan to set the flag back to true in each test's @Before through a small helper, Clicks.enable(). The field is probably not public, so the helper has to live in package butterknife.internal. I prefer this to idling the looper in @After because it does not depend on how the previous test ended. It also keeps the real click path, instead of calling handlers directly.

Every test class that taps bound views needs the call, so MainActivityTest, BackgroundActivityTest, EditActivityTest, ShareActivityTest, EditDigOutActivityTest and PuzzleImgActivityTest all get it. MainActivityTest has a second problem. In tapSetting, the click on ivSetting is followed at once by a click on a popup item. If that popup item is also a debounced listener, the second tap is probably dropped. Idling the main looper between the two taps lets the re-enable run and any posted popup work settle before the isShowing assertion. I also start the StubServer first and then pass it to FeedRoutes.install, rather than keeping what install returns. That return value probably needs checking against FeedRoutes.

The tests should show that taps register in whichever test runs first and in any test that follows.